Several local variables and parameters in PromptController have misleading or non-idiomatic names. A local overscroll decor is named with the member-field "m" prefix. The positive-button setter takes an oddly named boolean. The adapter's view-holder factory calls its arguments "it" and "position" even though the second one is a view type. The weak-reference setter's parameter also uses the "m" prefix. Please rename these so the code reads clearly and follows the usual naming conventions, with no change in behaviour.

In PromptController, the "m" prefix normally marks member fields such as mPositiveButtonEnable and mWeakReference. Some locals and parameters carry it too: the IOverScrollDecor returned by OverScrollDecorHelper.setUpOverScroll is stored in a local called mDecor, and setWeakReference takes a parameter called mPromptController. That makes a reader think fields are being touched when they are not. setPositiveButtonEnable takes a parameter named xOKisEnable, which says nothing useful. In the adapter, onCreateViewHolder names its arguments "it" and "position". The second argument of a RecyclerView-style onCreateViewHolder is probably the view type, not a position, so that name is actively wrong.

I'll rename them to decor, enable, parent and viewType, and controller. Each rename is purely local, so behaviour stays identical. The decor local is not captured inside the anonymous IOverScrollListener. That listener only uses viewSVLayout, which is final or effectively final, so nothing there depends on the old name. I just need to update every reference: the null check alongside the instanceof OSScrollbarLayout test, and the setOverScrollListener call. In onCreateViewHolder, ContentHolder is built from the parent argument, so that call must use the new name. viewType isn't referenced in the body, so it needs no further edits. I am keeping the parameter order and types unchanged so the override signature still matches.

Renaming a parameter changes no public API for Java callers. I won't rename the fields themselves, since that would widen the change. No new tests are needed beyond confirming that the class compiles and existing behaviour is untouched. A quick check is that the overscroll listener still forwards values to the scrollbar layout and the adapter still creates holders from the parent view.